The first page of the junior's main screen, the one under the child's first name, is empty today. A child who opens the app sees nothing on that page. It should show the child's balance, formatted as elsewhere in the app, and its icon should mark it as the open page. Parents and children expect to see the money straight away.

Right now DashboardFragment is a bare Fragment with no view. After onboarding, the junior main screen opens on a blank first page. The test clicks ivTransactions right away and only checks the balance in the TotalBalanceView on the transactions page. I want the first page to host the existing BalanceWidget so I don't build a second balance view. The pager resumes only the visible page, so I drive the widget's onShow from onResume and its onHide from onPause. That way the widget does its work only while its page is open, rather than from onCreateView where every page would start it. I should probably still check how BalanceWidget's onShow and onHide handle being called repeatedly as the user swipes back and forth.

The test should pin down what a user first sees. Before any click, it waits until tvAccountBalance1 is shown and its text equals the 2500 SEK amount, formatted with AppModule.createCurrencyFormat(). It also asserts that the ivDashboard icon's current drawable is a GradientDrawable colored 0xFFE4002B, which marks the first page as open. After that the test taps transactions and keeps its existing checks of the total balance.